ResultAdapter refers to TableGame by its full package path every time it touches the shared question list, and so do several fragments. It is noisy and hard to read. Use the short class name throughout so the adapter reads like the rest of the code. Behaviour must stay unchanged.

Right now ResultAdapter passes com.lanrenix.learntables.core.TableGame.questions to the ArrayAdapter super constructor. In getView it spells out that same qualified path again to fetch the Question at the given position. There's no name clash that needs qualification: the file already imports R and Question from the same project. So the long form is just clutter, and it splits the constructor argument and the get call across awkward lines. The fix is to add an import for com.lanrenix.learntables.core.TableGame and use the simple name in both places.

This only changes how the code is written, not what it does. The adapter is still backed by the same static list that getView reads by position. I'm applying the same cleanup in ResultFragment and PracticeFragment so the project stays consistent. I should still check that no other class named TableGame is imported into these files. A successful compile and the existing result screen behaving as before are enough to confirm it. No new test is needed.